The free-look mouse handler uses throwaway locals named d0, d1, d2 and d3, so a reader can't tell which is the sensitivity, the scaling factor, or the yaw and pitch deltas. Rename them so the purpose of each value is obvious. Camera behaviour must stay exactly the same, which keeps the code easy to maintain and review.

Right now the method reads the mouse sensitivity option, field_74341_c, and maps it to d0 by multiplying by 0.6 and adding 0.2. It cubes d0 and multiplies by 8 to get d1. It then scales the raw movement, field_198048_m and field_198049_n, by d1 to get d2 and d3. It adds d2 × 0.15 to FreeLookModule.yaw. It adds or subtracts d3 × 0.15 on FreeLookModule.pitch depending on the field_74338_d flag, which reverses the pitch direction. The arithmetic is fine. The only problem is that the names carry no meaning, and the example comment refers to them by those opaque names.

I'll rename them to sensitivity, factor, deltaYaw and deltaPitch. I'll update the example comment to match: 0.5 gives sensitivity 0.5 and factor 1.0. I'll leave the constants, casts, inversion branch and pitch clamp exactly as they are. This is a pure rename, so the pitch range and unbounded yaw are unaffected. The fields with unclear names are external and stay as they are. A test only needs to confirm that yaw and pitch come out the same for a given sensitivity, mouse delta and inversion setting.